The event-level schedule builder in the schedule package no longer compiles. It still refers to the old agenda model types and to view-model members and a response factory that have since been renamed or moved. It needs to build against the current meeting model and the current MyScheduleViewModel. Its behaviour must stay the same: cache meeting items by meeting id and convert every item into a single-page response.

Right now EventLevelSchedulesBuilder imports MeetingData and MeetingNodeItem from the old agenda package. It gets the timezone setting through viewModel.timezoneSettingUseCase. It keys meetingEntries by it.node.meeting.id, converts items through viewModel.agendaUiConverter, and wraps the result with CursorPaginatedListResponse.fromList. The surrounding code has moved on. The view model now exposes getCurrentTimezoneSettingUseCase and myScheduleAgendaUiConverter, and its meetingEntries map now holds MeetingAgendaElement values from meeting2. NodeToItemMapper and the fragment are being aligned in the same way.

I could rename every use of the types in this file, but I'd rather alias the imports. I map EventSchedule to MeetingData and MeetingAgendaElement to MeetingNodeItem, which keeps the body readable and the change small. The element's meeting id now lives at meetingDataWithAgendaConflictStatus.meetingData.id, so that path replaces node.meeting.id. I still need to confirm that the response factory is now called fromItems and takes a plain list. The existing rules stay as they are. Only meeting items are cached, and a repeated id keeps the last item seen. Every item is converted, so the response size equals data.items size. A test should pin down both of those rules with mixed session and meeting items and a duplicated meeting id.